The client agreement cell factory no longer compiles. Its calls that build the header, caption and web-link models pass named arguments that do not match the current constructor parameter names of those model classes. The calls should be brought back in line so the module builds and the same values reach the same fields. The agreement-cell builder should also stop being public API outside the module.

Right now `createHeaderCell` builds `HeaderViewModel` with `layout`, `title` and `subtitle`. `createCaptionCell` builds `TextCellModel` with `layoutId` and `value`, followed by a positional `null`. `createClientAgreementLink` builds `WebViewModel` with `titleIncluded`, a positional `null` and `email`. Those names no longer match the parameters these classes declare, so the calls fail to resolve. The fix is to use the names the classes use now: `layouts`, `header`, `message`; `layout`, `text`; `authorizeWithUserToken`, `origin`. Switching to purely positional arguments would also compile, but it would hide intent and break silently if the order changes. The named form is the better choice. It does require each named argument to sit in its declared slot, because a positional `null` follows them. I should check that the declaration order still places `null` in the right parameter of both `TextCellModel` and `WebViewModel`.

One thing needs care. Mapping `titleIncluded = false` to `authorizeWithUserToken = false` changes what the flag means, not just its name. I need to confirm that false is the right value for an agreement link. Likewise, `origin` should accept an empty string.

I'm making `createClientAgreementCell` internal. Callers outside the module probably don't exist, but I still need to check.

A small test should build each cell and assert that the header, caption text and link url, title and flag land on the expected properties.